Callers reach the application context through several differently named static accessors on FenlaZoApplication, such as getInstance() and getContext(). The history decoration code should resolve its string resources the same way the rest of the codebase does, so there is one consistent way in.

In HistoryDataManager, both decorateActivityEvents and decorateAlertEvents fetch Resources through FenlaZoApplication.getInstance().getResources(), then resolve labels like unknown_app and app_installed once per call. Other classes reach the same thing through getContext() or getAppContext(), and some read static fields directly. The project is settling on getAppContext() as the single accessor. I'm switching these two call sites to it rather than keeping getInstance(), because the mixed forms are the inconsistency being removed. Callers elsewhere are moving to getAppContext() too, and I should still check whether getInstance() has other users.

Behaviour shouldn't change. Whatever getAppContext() returns, its getResources() has to resolve these strings exactly as before. Like the old call, it depends on the application existing before these methods run. A test should decorate a small set of activity and alert events and check that the labels still resolve, including the unknown-app fallback.